Several things go wrong around the device controller. Repeated vibration updates are filtered inconsistently: identical requests are sometimes written again, and after a mode is selected or a raw command is sent, a new request with the same settings can be wrongly skipped. A failed Bluetooth write that is not a disconnect gets retried forever. If reading the firmware header fails during an update, the update carries on with bad data. A new upgrade can start with stale "ready" state. The daily usage time is never reset when the day changes. All of these should behave correctly.

The duplicate check in applyVibration compares the incoming raw value against vibrationValue. That field holds the result of mapVibrationValue(mode, value), not what the caller asked for, so the check mixes two scales. Whenever the mapping changes the number, identical requests are never seen as duplicates. If a new raw value happens to equal the previously mapped number, a real change can be skipped. setVibrationValue has the same mix-up, because it passes the mapped vibrationValue as value2. I'll keep the mapped value for what goes over the air and logging, and add a separate requestedValue that holds the raw input. The duplicate check and setVibrationValue will use it. Reverse-mapping would be fragile, since the mapping probably isn't one-to-one.

The check can also be wrong when the device's real state has changed outside applyVibration. selectVibration sets a new vibration id through the protocol object, and the helper near the end of the class writes a raw payload straight to the device before sleeping. After either one, the cached mode and value no longer match the hardware, so the next request could be dropped as "和之前参数一致". Setting vibrationType to -1 in both places invalidates the cache without touching the stored values. That is simpler than trying to work out what the device now holds.

In the write callback, any failure whose description doesn't mention "This device not connect" calls retryWriteDelayed with no limit. A write that keeps failing will loop forever and keep the radio busy. I'll add a retryCount field, retry only while retryCount++ < MAX_RETRY, and reset the counter to zero in onWriteSuccess. I still need to confirm that MAX_RETRY is defined with a sensible value. The disconnect branch keeps posting its EventMessage as it does now.

For OTA, when the header read fails, whether from the check inside the try or from an IOException, the method tells the listener but then falls through to parseHeader(headerBuffer) on a partial or empty buffer. That can report failure and then carry on with the upgrade anyway. Both paths need to return false right after notifying. beginUpgrade sets transferring but leaves readyToSend as it was, so a leftover true from an earlier session could let sending start before the device is ready. I'll clear it at the start. I should check where readyToSend is set to true again to make sure the normal flow still moves forward.

The daily stats code stores the new "DAY" when the date changes but leaves TODAY_USE_TIME alone, so yesterday's time carries over. I'll reset it to zero in that branch. Tests should check these behaviours. Repeating the same raw value is suppressed, and the same value after selectVibration is written again. Write failures stop after the limit, and the counter resets after a success. A header read failure returns false without parsing. The first count of a new day starts with the use time at zero.